The calendar settings screen no longer builds against the shared UI pieces it uses. The error screen now lives under a different container. The device-calendar selection dialog and the first-day-of-week dialog have renamed parameters and, for the latter, a different entry point. The screen's background colour also still comes from the generic common palette instead of the settings palette that the other settings screens use. The screen should compile again with the same behaviour as before: the same dialogs, the same confirm and cancel handling, and the first error still shown. It should also take the settings background colour so it matches its sibling screens.

Today `CalendarSettingsScreen` imports `ErrorScreen` straight from `app.ui.components` and passes `error =` and `stateHolder =` by name. `CalendarSettingsContent` opens `CalendarSelectionDialog` with `selectedInvisibleCalendarIds`, `onConfirm` and `onCancel`. It opens a `FirstDayOfWeekDialog` with `selectedFirstDayOfWeek`, `onConfirm` and `onCancel`. The scaffold uses `appColors.common.background`. The shared components have moved or changed shape. The sibling in-game calendar settings screen already imports `app.ui.components.ErrorScreens.ErrorScreen` and calls it positionally. The first-day dialog is now `showFirstDayOfWeekDialog` in `app.calendar4`, and it takes `initialFirstDayOfWeek`, `onSelected` and `onDismiss`. So this file is simply out of step with the new APIs and needs its call sites updated.

For `ErrorScreen` I pass the first error and `viewModel.errorStateHolder` positionally, the same way the sibling screen does, so I don't depend on parameter names. The selection dialog gets `initialInvisibleCalendarIds`, `onOk` and `onDismiss`. The remembered confirm lambda stays as it is: it applies the change and then dismisses. The first-day dialog has a catch. This composable already has a local `var showFirstDayOfWeekDialog` that drives whether the dialog is shown. A bare call to the new function would resolve against that Boolean, and importing it under the same name would clash. So I call it fully qualified as `app.calendar4.showFirstDayOfWeekDialog`. I prefer that to renaming the local state, which would ripple through the rest of the function. Confirm still calls `onChangeFirstDayOfWeek(it)` before clearing the flag. Dismiss only clears the flag. The background becomes `appColors.setting.commonBg`. I keep the `appColors` accessor this file already uses rather than switching to `AppTheme.colors` as the sibling does.

A Compose UI test should confirm three things. Selecting a day and confirming invokes `onChangeFirstDayOfWeek` with that day and closes the dialog, while dismissing only closes it. The OS-calendar dialog's OK applies the chosen ids and dismisses. When several errors are queued, only the first one is rendered.